The action handler for the non-list actions (anything other than 0 to 3) still expects the old loan-fetching task as its payload. The loan error dialog now supplies that payload, so the handler's cast no longer matches and it throws ClassCastException. The user never reaches the audio player or the main screen after the dialog. The handler should accept the dialog's object and read the context, product and account from it. It should keep the current behaviour: dismiss the dialog, open the main screen when detail or product is missing, and otherwise start the player.

In its default branch, ActionRunnable reads a ProductDetail from the result. It then casts payload to FetchLoansTask and target to DialogInterface. If the detail is null or the task's loanedProduct is null, it dismisses the dialog and starts BorrowBoxMainActivity from the task's context. Otherwise it dismisses the dialog, converts the detail with toAudioPlayerDetail, and starts the intent from AudioPlayerIntentFactory.createPlayerIntent, passing the context, playerMode and loanedProduct. The class comment says the same: any action other than 0 to 3 expects a FetchLoansTask payload.

The object that now reaches this branch is LoanErrorDialogFactory, and the two types don't match. I'll retype the casts, the import and the class comment to LoanErrorDialogFactory and keep the control flow as it is. The factory exposes context, productShort and accountId, and I'm marking them @JvmField so this Java class can read them as plain fields the way it read FetchLoansTask's fields. The product now comes from productShort. In the player call, accountId takes the place of playerMode, since the factory has no player mode. I still need to check that createPlayerIntent's second parameter accepts that value and handles it the way the player expects. If it really wants a mode, I'll have to get one from somewhere else rather than force the account id in.

Edge cases. productShort is declared non-null in Kotlin, so the null half of the check is now mostly defensive. I'll keep it so that a missing detail still goes to the main screen. The Intrinsics non-null assertion stays on the value read from the field. Both paths still call dismiss on the target before starting an activity, and the DialogInterface target is unchanged. Actions 0 to 3 keep their List payload and aren't touched.

Other callers also need a look. I should find every place that builds an ActionRunnable with an action outside 0 to 3 and confirm it now passes a LoanErrorDialogFactory. Any caller that still passes the old type would hit the same ClassCastException the other way round. A test should run the default action with a LoanErrorDialogFactory payload and a mock dialog. It should check that the dialog is dismissed and the main activity starts when the detail is null. With a detail present, it should check that the player intent carries the factory's product and account id.